The list screens, including the work-order search page, compare the server's response code against raw string literals: "1000" for success, "1004" for forcing the user back to login, and "1005" for a permissions error. These magic strings are repeated across many activities and fragments, so their meaning is unclear at a glance and a typo or a server-side code change would have to be found by hand everywhere. The response codes should be defined once and referenced by meaningful names. Behaviour must not change.

In the search activity's onNext, the code first checks the stale-request sequence. It then rolls back the page with requestParams.previousPage() when a non-TOP load returns something other than "1000" or "1004". After that it branches on "1000" to replace or append the list, on "1004" to toast the description and call LoginActivity.startActivityForceExit, and on "1005" to show an API error view. The "1005" branch does exactly what the final else does, but I keep it because it documents the code's meaning. The same three literals appear in ArrivalListFragment, BuildingListActivity, ReaderListActivity, ProjectDrawingsFragment and probably more screens.

Extracting a private helper per class would still leave the literals duplicated across files. Pushing the whole branch into a shared base callback would be a bigger refactor, and each screen restores its page differently: previousPage(), params.put with a saved page, or restorePage. So I put named constants RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS in the existing utils Constants class and import it where it is used. Keeping the constant on the receiver side of equals preserves null-safety if getCode() returns null.

The comparisons and their negations have to stay exact. In this file the rollback skips both OK and RELOGIN. In the other screens it skips only OK. Each site gets converted literally, without unifying that behaviour. Comments that still mention "1000" or "1004" can stay as documentation. A small unit test should pin the constant values to "1000", "1004" and "1005", so a later edit cannot silently change what the server codes map to.